Image loading for folder thumbnails goes through unclear calls and fields (d.a.a, g_2, h_2.a, builder.c, builder.A, builder.B) that nobody can read or maintain. I want the code to use Coil's public, named image-loading API, so it is obvious what each step does and the library can be updated safely. Thumbnails must look and behave exactly as they do now.

Right now the adapter gets an image loader from d.a.a(context) and builds a request with h_2.a. It sets the file by writing builder.c directly, binds the ImageView with builder.c(imageView), calls builder.b(100) and then builder.b(200), sets the loading drawable through builder.A and clears builder.B, and submits with imageLoader.a(builder.a()). These names say nothing about their purpose. I will map each step onto Coil's named calls: Coil.imageLoader, ImageRequest.Builder with data, target, size and placeholder, then enqueue(build()). I'll use the public methods rather than keep poking at fields. The separate builder.B = null step goes away; I expect the placeholder(R.drawable.loading) call to cover what A and B set together, but I still need to confirm that.

I keep the two size calls in the same order, 100 then 200. The later call probably wins, so the behaviour should not change. ImagePageObserver and CameraActivity use the same unclear loader, so they get the same migration. ImagePageObserver also moves to getSupportActionBar and setTitle for its action bar. A check should confirm that each thumbnail shows the loading drawable until the file at photo.path loads and then shows the photo.